The mathdoc exception classes used by the worksheet spreadsheet formula code are being renamed. NoReadAccessException and NoWriteAccessException are changing to WmiNoReadAccessException and WmiNoWriteAccessException. Formula still refers to the old names, so it will not compile against the updated library. It needs to use the new names, and its behaviour must stay exactly the same.

Formula imports NoReadAccessException and NoWriteAccessException from com.tallezo.mathdoc.exception. Both shifted(int, int) and render(SpreadsheetCell, StringBuffer, boolean) declare these in their throws clauses. The mathdoc exception types are being renamed with a Wmi prefix, and some of the model types are being renamed alongside them, for example DocumentModel to WmiMathDocumentModel, ModelNode to WmiModel and ModelLock to WmiModelLock. In this file only the two exception names matter, so the fix is to swap the imports and the two throws clauses. The method bodies stay as they are, including the reparse-then-shift copy and the early false return on a stale constant.

I could add a temporary alias or subclass under the old names. That would only split the codebase across two names, and the other worksheet classes such as LinkModel, SpreadsheetModel and SpreadsheetCell are moving straight to the new names. Any caller that catches these exceptions around shifted or render probably needs the same rename, and I still need to check those call sites. No new behaviour needs testing. The existing formula tests should compile and still show, for example, that shifting "~A1+2" by one row and one column gives "~B2+2" while the original stays unshifted.